The block-checking helpers and the location-editing helpers they call name their coordinate offsets `i`, `j`, `k`, and they name the second Location just `loc`. A caller can't tell which argument is which axis, or that the second Location is an offset. The parameters should say plainly what they mean, with no change in behaviour.

Right now `checkBlock(Location, int, int, int, Material)` and the `Block` overload pass `i`, `j`, `k` straight into `LocationUtils.edit`. That method clones the location and adds `i` to X, `j` to Y and `k` to Z. The two-Location overload takes `location` and `loc`, and `edit` reads only `getBlockX/Y/Z` from the second one. So that argument works as a relative offset, and its name hides this. The renames are `x`, `y`, `z` and `offset`. I'm choosing them over new wrapper methods or a vector type because those would change signatures for callers, while renaming parameters leaves every call site compiling as-is.

The same renames have to go into `LocationUtils.edit` so the two classes agree. Nothing else needs touching, because Java binds arguments by position. Arithmetic, cloning and overload resolution stay exactly as they are. A test should confirm that `checkBlock` with offsets still checks the block at the expected shifted position. It should also confirm the Location-offset form still uses block coordinates, so fractional parts are dropped.